The server list's sort options order servers by the wrong thing. "Ping" sorts by speed, "Speed" by node score, "Stability" by ping, and "Default" by reach rate. Each option should sort by what its label says: ping by ping, speed by speed, stability by reach rate, and the default order by node score. Users who pick a sort expect the list to match the label, so this mix-up makes the options misleading. The adapter should also be able to tell whether the list shows cached servers or servers from a freshly fetched config.

Today the four sort methods in ServerAdapter each build a ShadowSocksServer comparator and call sortServers under lock. Each one picks the wrong comparator. sortByPing uses SpeedComparator, sortBySpeed uses NodeScoreComparator, sortByStability uses PingComparator, and sortByDefault uses ReachRateComparator. The set of comparators is right but it is mixed up among the methods. The fix is to give each method its matching comparator: PingComparator, SpeedComparator, ReachRateComparator and NodeScoreComparator. Taking reach rate as the stability measure and node score as the default ranking is the natural reading of those names. The locking and the sortServers call stay as they are.

I could leave the method bodies alone and rename the methods or remap the menu entries that call them. But the method names are what callers and the saved sort mode probably refer to, so keeping the names and fixing the bodies disturbs the least. Whatever maps AppManager.sortMode or the menu to these methods still needs a look, to make sure it does not already correct the mix-up and would end up double-swapped.

While I am in this file, the flag loading calls com.e.a.r.a(...).a(url).a(placeholder).a(view). Those names are unclear, so I will write them out as Picasso.with(...).load(url).placeholder(R.drawable.flag_uns).into(iconv). This keeps flag_uns as the placeholder in both branches: the resServer CDN flag and the flagBaseUrl fallback. The budget badge is built by the BudgetTextView factory, which is now named create. Its budget argument is clamped into 0..2, so an unexpected serverGroup still gives a FREE/VIP/PRO label and no index error. The Picasso import has to be added, and the build has to already include Picasso.

I am also adding a public showingCache flag, documented as false once the list holds servers from a fetched config. As declared it defaults to false, so whatever first fills the adapter from the cached config has to set it to true. The code that swaps in fetched servers must then clear it. Both places still need a look.

Tests should pin each sort to its comparator. Build a few servers whose ping, speed, reach rate and node score rank them differently. Then check that sortByPing, sortBySpeed, sortByStability and sortByDefault each give the order their own criterion implies. Ties and servers with no measurement yet are worth covering too, so the comparators behave the same as before. A small check of the badge should confirm that values below 0 and above 2 clamp to FREE and PRO.